BaseFragment exposes its host activity through Java-style getter functions, getBaseActivity() and getLoginActivity(), which read awkwardly from Kotlin. We want these to be read-only properties so call sites stay idiomatic, and every fragment that uses them, including PlanEditFragment, has to keep compiling and behave as before.

In BaseFragment, getBaseActivity() is requireActivity() cast to BaseActivity, and getLoginActivity() is a safe cast to LoginActivity that returns null for other hosts. I'm turning both into vals with custom getters named baseActivity and loginActivity. I'm using a custom get() and not a stored or lazy value, because the host activity can be recreated. A computed getter re-reads requireActivity() on each access. So it still throws when the fragment is detached, just as the function did.

Once those functions become properties, PlanEditFragment no longer compiles. It calls getBaseActivity() in onCreate to registerCallback(this) for the whole fragment lifetime, and again in onDestroy to unregisterCallback(this). Both calls become baseActivity. This is a plain rename, and the register/unregister pairing across the fragment lifetime does not change. Other callers of these functions probably need the same edit, and I still need to check them. A test only needs to confirm that the callback is still registered in onCreate and removed in onDestroy.